QrConfigTask no longer compiles against the QrConfigListener interface in the qrconfig package. That interface declares onQrCodeResult(boolean), but the task still calls onQrConfigResult. Every success and failure report from the task should reach listeners through the interface's declared callback again, so the build works.

The interface is defined as QrConfigListener with a single method, onQrCodeResult(boolean success). QrConfigTask still calls listener.onQrConfigResult in four places. The first is onFailure of the Retrofit callback. The second is the success branch, where a serialNumber is found, true is passed and cancel() follows. The third is the fallthrough for a missing body, a missing serialNumber or a parse error. The fourth is the catch block around the request. Any one of those calls is enough to break compilation. I could add an onQrConfigResult method back to the interface, but that keeps two names for one event. Instead I rename all four call sites to match the interface.

The boolean values, the null checks on listener, and the cancel() after the success report all stay exactly as they are. Only the method name changes. Implementers elsewhere probably still override the old name, so I need to check them. A test should check two things. A reported serialNumber delivers onQrCodeResult(true) once and cancels. Network failure or a bad body delivers false.